Opening search on a list screen crashes the app whenever no search fragment is attached yet. The toolbar never puts a real search fragment in the screen's container, so the user cannot search at all. It should attach one under the "search" tag so typed queries reach the list. The orders screen also expects to read the toolbar's additional-menu, voice-input and clear buttons, and to open the toolbar, under names the toolbar does not offer today. The toolbar should serve that screen as it is.

When the list fragment has no child tagged "search", the current code builds a transaction on the child fragment manager and adds null under that tag with operation 1. It never commits that transaction and then executes `throw null`. Every first open of search therefore ends in a NullPointerException before the content-fragment check below it can run. A real fragment has to go into `R.id.fragment_container` and the transaction has to be committed. I will build it the way the section host does: get it from `n_2.a(...)`, call `e(...)` with operation 1, then `d()`. For the fragment I will use a small `SearchFragment` that passes the toolbar's query to the parent list fragment's `searchHelper`. The existing `instanceof SearchFragment` guard still prevents a second one from being added once it is attached.

For the orders screen I will add aliases instead of renaming `additionalMenuButton`, `voiceInputButton` and `clearQueryButton`. Other code probably uses the current names. Making `searchView`, `placeholderView` and `clearButton` final fields that point at the same instances keeps both sets of callers working without duplicate views. Likewise, `show()` only delegates to `open()`, so the state handling and fade-in stay in one place. I still need to confirm that `voiceInputButton` and `clearQueryButton` are assigned in the constructor before the aliases read them. Otherwise the aliases would end up null.

A test should open search on a list fragment with no child and check that no exception is thrown. It should also check that exactly one `SearchFragment` is found under "search", and that a second open does not add another. Further checks: `show()` leaves the state OPENED, and each alias is the same object as the button it names.